The forgot-password test only checks the final sent state. It never confirms that a progress dialog with the loading text is shown while the reset link request is running. If that visible feedback breaks, nothing notices. The test should pin down what the user sees.

Right now membersEmailGetsTheLinkAndTheSentStateGoesHome calls send with a member's address. It then waits until goToHomeButton becomes visible and asserts that the email input is gone. The loading feedback shown between submit and response goes untested, so a missing or mislabelled dialog would slip through. This fits a wider push across these tests to assert the user-visible texts, such as hints, tile titles and toasts, and not only the visibility states.

I'll take the latest dialog from Robolectric's ShadowDialog. Then I'll use shadowOf on its window's decor view to read innerText, and compare that to "Loading...". That needs the static shadowOf import and the ShadowDialog import. Reading innerText avoids depending on the dialog's internal view IDs. The check has to come right after send and before the await. Once the request finishes, the dialog is probably dismissed, although getLatestDialog likely still returns it. If no dialog was ever shown, getLatestDialog returns null and the test fails.